FlagUpdater is written against a generic StateListener and a BooleanHolder, so it cannot be registered on a Media3 player. We need it to listen to playWhenReady changes on an androidx.media3 Player and record whether playback was paused because of audio focus loss. That way the app can tell a focus-loss pause apart from a user pause.

Right now FlagUpdater implements StateListener. In onEvent(lifecycleEvent, inForeground) it writes true into BooleanHolder.value only when the code is 2 and inForeground is false. Every other event writes false, so the previous value is always overwritten. That logic is already the shape we need for audio focus. Player.Listener.onPlayWhenReadyChanged passes playWhenReady and a reason int, and reason 2 is the audio-focus-loss reason. So I am keeping the expression and renaming its inputs to !playWhenReady && reason == 2. I am not wrapping the player in an adapter that feeds the old interface, since that would only add a layer. The holder becomes Kotlin's Ref.BooleanRef, written through element, so Kotlin callers can share a captured var. Callers that construct it with a BooleanHolder will need updating.

The overwrite-every-time behaviour matters. Resuming, even with reason 2, must clear the flag, and so must a user-requested pause. A test should cover three cases with the Player constants: a false/focus-loss call sets the flag, a true/focus-loss call clears it, and a false/user-request call leaves it false.